The shared job-test helpers cannot drive the new address look-up flows. After text is typed into an address field, the suggestion list fills in place, but the helpers often do not see the new rows. A test can therefore neither read nor tap a suggestion. The helpers also cannot tap a button on an AlertDialog, such as the "DONT SAVE" prompt after choosing a delivery address. They also cannot type into the second of two unlabelled text fields, such as address line 1 after the business name in registration. Tests for checkout delivery and registration's business step need all three.

Today `texts`/`collect`, the Compose branch of `click`, and `composeNodes` read `view.semanticsOwner.getAllSemanticsNodes(...)` straight from whatever `ViewRootForTest` they find. That works while a screen's Compose tree is re-laid out for other reasons. It fails when a change keeps the composition's size, for example a suggestion list that fills in under the search field. Compose lays out such a change only when it draws, and under the Robolectric host nothing draws. The semantics tree then still reflects the old layout, `waitFor { MAPLE_COURT in texts(address) }` spins, and `click` reports "Nothing shows ...".

The fix I want is to force a measure and layout pass right before each semantics read, through `measureAndLayoutForTest()` on the `ViewRootForTest`. I'll wrap it in a small private extension that returns the root, so each of the three read sites changes by one call and keeps its chain intact. The other option would be to trigger a draw or invalidate the host view. That depends on the host actually rendering, which is the very thing missing here, and the test API exists for this case. Calling it on every read costs a little, but these are test helpers and the reads are not hot. I'll add a doc comment stating why the pass is needed, so nobody removes it as redundant.

Next is dialogs. `click(activity, text)` walks `activity.window.decorView`, but an AlertDialog has its own window, so the "DONT SAVE" button never appears in that walk. I'll add an overload `click(dialog: Dialog, text)` that runs the same private `click(view, text)` over `dialog.window!!.decorView` and then calls `idle()` like the activity version. Its failure message will list `texts` of the dialog's decor view. The not-null assertion on `window` is acceptable because a showing dialog has a window. The checkout test waits for `isShowing` before it taps, which covers the edge case of a dialog that is not yet attached.

Then the text fields. `type` finds its field through `composeNode(activity, label) { SemanticsActions.SetText in it.config }`. With label `""` that is always the first field. On registration's business step the business name comes first and address line 1 second, and neither has a label that helps. `tap` already accepts an `occurrence`, so `composeNode` probably already takes one too, though I should confirm its signature. I'll add `occurrence: Int = 0` to `type` and pass it through. The default keeps every existing caller's behaviour unchanged, and I'll document the counting from 0 in the KDoc.

Nothing else in this file needs to change. The `Dialog` import is the only new dependency. `emptyCart`, `tap` and the rest already go through `composeNodes` or `click`, so they get the layout pass for free. The checkout test will need `ShadowDialog` and `EditDeliveryAddressNav` on its own side. `FulfillmentOptionsJobTest` moves to the real Google places classes, so it no longer relies on stub repositories.

The tests should pin down three things. A list of places that fills in place after typing must be readable through `texts` and tappable through `click`. The checkout job covers this with "410 Maple" and the registration job with "Harbor", where it asserts that both Harbor Street results appear. `click` on the latest `ShadowDialog` must reach the dialog's button and finish the address screen, which the test checks through `address.isFinishing`. Finally, `type` with `occurrence = 1` must hit address line 1 and not the business name. The registration test checks this from the resulting field values: line 1 is "1200 Harbor Street", the city is "Cleveland", the postcode is "44114", the business name is still empty, and "Ohio" is shown.